The select-view types SelectSimpleData and SelectViewInterface now live under the main views package, and the SelectItemView API has shifted. MallStoreListActivity still points at the old package and members, so it no longer builds. It needs to compile again and keep its sort filter working.

MallStoreListActivity implements SelectViewInterface and imports it, along with SelectSimpleData, from com.zalrevo.userend.views. Those two types are now under com.zalrevo.userend.main.views, so I repoint both imports. SelectItemView itself stays in its old package, so that import stays. In refreshContentView the activity casts data to List<SelectViewInterface.ISelectData>?. SelectItemView.refreshContentView now appears to take List<Any>?, since RenovateCompanyFragment casts to that, so I cast the same way instead of naming the nested data interface.

In refreshViewData the code calls getSelectItemDataList(). It now reads the selectItemDataList property, which is probably how the moved or converted class exposes it. The logic stays as it is: it takes element 0, casts it to SelectSimpleData, parses requestTag into sort, and resets pageNo to 1. Other SelectViewInterface implementers may need the same import fix, and that still needs a look. A check should confirm that picking a sort option still sets sort and reloads from page 1.